When cards and their images are imported from a Samsung database, or a photo is saved from the detail view, the sync adapter registers the image file through a generic call. That call does not show that the file was created locally. Locally created images should be registered as local additions, so that sync treats them as new files that need uploading.

In SamsungDbImportTask, each imported card image (front and back) goes through the same steps. The relative path is built from imagePath, the file name goes to the sync adapter through addFile(accountUID, name), and the working path is then pointed at CardUtils.tmpDir. DetailViewEntity does the same thing when it saves a photo. The sync adapter probably now separates files that arrive from the server from files produced on the device. A generic addFile call gives it no way to tell which kind it has.

I plan to switch these call sites to addLocalFile. I prefer that over adding a flag parameter to addFile, because the intent is then clear where the call is made. The null checks on syncAdapter and photosdapter stay in place, and so do the empty-name guards. Every other caller of addFile still needs a look to decide which kind of file it registers. A test should confirm that an imported front image and an imported back image each end up registered as local files under the right account UID.